Several classes call logging and date-time helpers through names that say nothing, such as `a_2.a`, `a_2.c`, `f_2.s()` and `it.b(cutoff)`. The attempt limiter is the clearest case. Its pruning and wait-time logic can't be reviewed without first working out what each call means.

These calls should use the readable Timber and ThreeTen date-time APIs the project already depends on. Behaviour must stay exactly as it is: the same log levels, the same messages, the same pruning window and the same wait calculation. This makes the limiter and the other affected classes maintainable and auditable.

`AttemptLimiter` loads a list of timestamps from `SharedPrefsStore` when it is constructed and saves the list back after every change. `pruneExpired` builds a cutoff with `f_2.s().a(windowMinutes)`. It keeps the entries for which `it.b(cutoff)` is true and logs each dropped entry through `a_2.a`. `recordAttempt` takes `f_2.s()` as the current time, prunes, and appends only while the size is below `maxAttempts`. `getMinutesUntilNextAttempt` subtracts `it.a(f_2.s(), ChronoUnit.MINUTES)` from `windowMinutes`. All of this is correct in intent, but the names hide it. I read `s()` as `now()`, `a(long)` as `minusMinutes`, `b` as `isAfter`, `k()` as `toLocalTime` and the two-argument `a` as `until`. I should confirm each of these against the real signatures before swapping them.

I am doing a one-to-one mapping rather than rewriting the logic because the goal is readability without any change in behaviour. `isAfter` is strict, so an entry exactly at the cutoff is still dropped. `until` in `MINUTES` still truncates. The comment's example of a 30-minute window with the oldest attempt 12 minutes old returning 18 should still hold.

I'm also changing the field to `store.getList(storageKey).toMutableList()`. I should check what `getList` actually returns. The copy means pruning and appending never touch whatever list the store handed back, and saving is already explicit.

Logging needs the same treatment across the project. The level mapping I'm applying is `a_2.a` to `Timber.d`, `a_2.c` to `Timber.i`, and `a_2.b(throwable, msg)` to `Timber.e`. `ApiResult.error`'s throwable call becomes `Timber.d(throwable, "API error")`, which keeps its current level. `CrashlyticsLogTree` becomes a `Timber.Tree` that overrides `log` and forwards throwables to `Crashlytics.logException`, still ignoring the message. The login view models, `ScheduleServiceFragmentViewModel`, `ListPicker` and `LocalDateTypeAdapter` only swap imports and calls. Other files probably need the same sweep, and the build will tell me if any old reference survives.

A test should pin down the limiter's behaviour with a controllable clock or pre-seeded timestamps. Entries older than the window must be pruned, and an entry exactly at the cutoff must be dropped. `recordAttempt` must not append once `maxAttempts` is reached. The wait time must come out as `windowMinutes` minus the oldest entry's age in whole minutes. It should also check that the persisted list matches the in-memory one after each operation.